The background changer's touch listener still carries its own double-tap detection for a tap-handler target. It times finger-up events against the wall clock with a fixed 300 ms window and casts the target blindly. Double taps should come from standard gesture handling. Any touch the listener does not handle should pass through to the view untouched, with no cast of the target.

Today the fallback branch of the switch treats the target as a TapHandler. It acts only on ACTION_UP. It measures the gap since handler.lastTapTime with System.currentTimeMillis(), and clears isDoubleTap unless the gap is between 0 and 300 ms inclusive. It then calls handleTap(), sets isDoubleTap back to true, stamps lastTapTime and returns false. Because this depends on the wall clock, setting the clock back shows up as a negative gap, which the code has to special-case. The blind cast also throws if a listener is built with an unmatched selector and some other target. Double taps are better served by a GestureDetector, which a zoomable image view can drive through GestureListener.

I am dropping the fallback branch and its TapHandler import. After the switch I return false, so unmatched cases let the view keep handling the event. The branch I can see ends by returning true, but I still need to confirm that every other case returns and does not fall through to the new final return. I also need to find any remaining code that builds this listener for a TapHandler and move it to gesture-based handling. A test should check that an unmatched selector returns false without casting or throwing, and that the enableTouchEditing case still returns true.